Several response handlers and helpers use names that say nothing about what they hold: the login handler calls the parsed "data" object `data1`, other screens use `obj`, `string`, `string2` and `p1`, and one method has an `ImageView` parameter named `View`, the same as the class. This makes the login and VIP code harder to follow and review. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: the same preferences are written, with the same values, under the same conditions.

In the login success path, when the response code is 1, the handler calls `json.getJSONObject("data")` and stores the result in `data1`. It then reads from that object several times. It stores `users_level_name` and `vip_list` only when they are not null. It loops over the `indexs` keys, putting each non-null value into an int preference through `getInt`. It prints a debug line that reads the value again. For VIP customers it reads `expire_date` with `optString`. The name `data1` hints that a `data2` exists, or that the number means something, and neither is true here. A reader has to scroll back to learn that it is the inner "data" object of the reply.

I am going with `dataObject` rather than plain `data`. It keeps the JSON object visibly apart from the "data" key string it comes from, and from other data-like names nearby. Before settling on it I still need to check that no field or local in the enclosing class or anonymous handler already uses that name, so nothing is silently shadowed. The same idea applies elsewhere. Parsed replies become `json`, except the traffic report's, which becomes `responseJson`; this is in line with the `json` this login handler already uses. Preference reads become `isVip` and `vipExpireDate`. The request map becomes `params`. The `View` parameter in `toggleSound` becomes `icon`, so it no longer shadows the Android type inside that method.

This is a pure rename, so every use has to follow: the two `isNull` checks, `getString`, `getJSONArray`, the loop's `isNull`/`getInt`, the `System.out.println` that calls `getInt` a second time, and the `optString` for `expire_date`. Any use I miss would fail to compile, which is a useful backstop. I am leaving the comments' wording alone except where they would name the old variable, and they do not. I am also not touching the existing behaviour, such as `getInt` throwing on a non-numeric flag.

A test should feed a sample login reply through the handler and check the stored preferences. That covers `users_level_name`, `vip_list`, each flag under its own key, and `vip_expire_date` when `is_vip` is "1". The results should match what the current code produces, including when keys are missing or null.